The Robolectric job tests still carry "J-numbers" from an old job list. They appear in class comments such as "jobs J26–J30" and in method names such as j26MallTabLists… or j31CartChecks…. These numbers point at a list that readers of the tests don't have, and they make the names longer. They also go stale whenever jobs are regrouped. Remove the numbering from the mall test class's doc comment and from its test method names, and do the same in the sibling job test classes, so that each name only describes the behaviour it checks.

In MallJobsTest, the class KDoc says it covers "Mall, shops and goods jobs J26–J30". Its five test methods are prefixed j26 through j30: the mall tab lists, the category filter, the shop page, goods detail, and collecting. Each name already spells out the behaviour after the prefix, for example "CategoryFilterNarrowsTheListAppendsPagesAndRestartsForANewCategory". So the prefix adds only a pointer to an external job number. The sibling classes follow the same pattern: HomeJobsTest with J20–J25, TradeJobsTest citing J34–J37 inline, CartJobsTest with j31–j33, and LoginJobsTest with J1–J8 and methods like j1…, j2… (several share j2).

I'm dropping the prefix and lowercasing the next letter, not renumbering or replacing it with another scheme. The descriptive part is what matters, and any new numbering would drift the same way. Putting the mapping into a comment instead would keep the dependency I want to get rid of. In the KDoc I just delete the "J26–J30" range and keep the listed topics, so the summary stays accurate.

I need to check for collisions. Stripping the prefix must not leave two methods with the same name in one class. In the mall class the five names are clearly distinct. LoginJobsTest needs a closer look because several methods share the j2 prefix, but their suffixes differ (firstOpen…, disagreeShows…, disagreeTwice…), so they stay unique. Only the method names change. The bodies, helpers such as openMall, withExtraGoods, tap and next, and the fixture data like the `sale` list stay exactly as they are. Behaviour should therefore be identical.

No new test is needed. What matters is that every renamed test is still picked up by JUnit through @Test and passes as before. The count of tests run per class should not change. I should also search the project for any remaining references to the old j-prefixed names, for example in CI filters or run configurations, since those would silently stop matching. Any leftover J-numbers elsewhere in comments also still need a look.